The preferences migration service builds the signed-in member's values with the project's own key-value tuple type and its own map helper, even though the Kotlin standard library already covers both. Keeping these parallel utilities means more of our own code to maintain for something the language runtime already does. I want the migration to build the field-to-value map with the standard library instead. The outcome must not change: every field is still stored as text, booleans default to "false", a missing user id becomes "-1", and missing strings stay null.

When an account is logged in, the migration in `PreferencesMigrationService` reads about fifteen values from the legacy account preferences. It wraps each one in a `tuples.KeyValue` keyed by an `AuthenticatedUserField`, collects them in an array and turns the array into a `Map<AuthenticatedUserField, String>` with `collections.Maps.toMap`. That map goes to `authenticatedUserDao().insertValues`, which writes one row per entry inside a single transaction. Nothing here is broken. The only point of the change is to stop depending on two in-house helpers that duplicate the Kotlin standard library.

The direct replacement is `kotlin.Pair` for the tuple and `kotlin.collections.MapsKt.toMap` for the conversion. `MapsKt.toMap` is how Kotlin's `Array<out Pair<K, V>>.toMap()` extension appears from Java, so the call site keeps the same shape. I could loop over the fields and put them into a `HashMap` by hand, or rewrite the method in Kotlin. But swapping the types in place keeps the change small and leaves the array literal and its comment about storage conventions untouched.

Java does not allow creating a generic array, so the array has to be a raw `Pair[]`. That means `toMap` returns a raw map and the assignment to `Map<AuthenticatedUserField, String>` becomes an unchecked conversion. The compiler will warn, and nothing checks the types at runtime. That is acceptable because every `Pair` here holds an `AuthenticatedUserField` and a `String` or null. I should keep the declared type on `values` so the DAO call stays typed.

There are edge cases in how Kotlin's `toMap` behaves. It keeps null values, which matters because several fields (name, tokens, description, image, title, email, icon URL) are read with a null default, and `AuthenticatedUserDao_Impl.insertValue` binds null explicitly when the value is null. If a key appears twice, the later pair wins. Every field in the array is distinct, though, so that does not come up. For more than one element it returns a `LinkedHashMap`, so insertion order is kept, though the DAO does not depend on order. What I still need to check is whether the old `Maps.toMap` treated nulls or duplicates differently. If it dropped null values, the new code would start writing null rows where none were written before. That is arguably more faithful to "missing strings stay null", but it would be a behaviour difference worth knowing about.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module. It probably already is, through Room or other Kotlin dependencies, but I should confirm it instead of assuming. If the goal is to delete `collections.Maps` and `tuples.KeyValue` entirely, I need to search for every other use and migrate those sites too. Otherwise the old helpers remain and the duplication is only partly removed.

A test should run the migration with a logged-in legacy account and check what reaches `insertValues`. It should confirm that all fifteen `AuthenticatedUserField` keys are present, that unset strings arrive as null, that unset booleans arrive as "false", and that a missing user id arrives as "-1". A second case with populated preferences should confirm the values arrive unchanged, with booleans rendered as "true" and the id as its decimal string.